The category merge listener no longer builds against the rest of the app. It still refers to the old tree-node type, the old account-details type and the registry from the model package, while the account and category types are now consolidated under app.account. It should match the current types, with merge behaviour unchanged.

Today CategoryMergeListener implements CategoryPickerView.SelectionListener. Its onMove and onTransfer take app.account.TreeNode, plus model.AccountDetails for onTransfer, and onMove reads the edited category from model.CategoryRegistry. Elsewhere in the codebase TreeNode is being replaced by Account2, and CategoryRegistry is imported from app.account. So the interface signatures in CategoryPickerView probably now use Account2 and Account. If so, these overrides stop matching and the @Override annotations fail. I want to swap the three imports and the parameter types, and nothing more. This is a type migration, not a behaviour change.

onMove still passes the dragged node, the target and CategoryRegistry.getEditingCustom() to MergeCategoryDialog, and onTransfer stays empty. I still need to check that MergeCategoryDialog's constructor and getEditingCustom() now take and return the new types, and that no other SelectionListener implementations still use TreeNode. The main test is that the project compiles. After that, dragging one category onto another should open the merge dialog with the same node, target and editing category as before.